When a GraphQL response carries the requested field as an explicit JSON null, the content repository calls fail in a confusing way. They try to decode the null as a Boolean or a collection response and throw a deserialization error. The GraphQL errors that usually come with a null field are never logged or reported. A null field should be handled exactly like a missing one: report the server's GraphQL errors when present, or the usual "no data, no errors" failure otherwise. Other repositories that read single fields out of GraphQL data should behave the same way.

Every operation in ContentRepository follows the same pattern. It reads the body as GraphQLResponse<JsonObject>, takes body.data?.get(operation), decodes that element with api.json into the expected type (Boolean, CollectionResponse or CollectionPaginationResponse), and falls through to the run block only when the result is null. That run block throws ApiException(body.toString(), 2) when errors is null or empty, and otherwise calls api.logGraphQlErrors. The comment above the first call says it outright: a JSON null in the field is still a JsonElement, so it goes to decoding rather than to the error branch.

That is the cause. GraphQL servers commonly return a field as null and put the explanation in errors when a resolver fails. Here, JsonObject.get returns JsonNull, which is non-null from Kotlin's point of view. The safe-call chain therefore keeps going, and decodeFromString receives the text "null" for a non-nullable target and throws. Whatever catches that exception (probably a runCatching and mapper, as the comment in HomepageRepository describes for its own calls) only ever sees a serialization failure. The real GraphQL errors are neither logged nor surfaced.

I'll filter JsonNull out right after the lookup with takeUnless { it is JsonNull }, so that null joins the missing-field path and the existing elvis branch handles both. I considered decoding into nullable types instead, such as Boolean? or CollectionResponse?. That would also send null to the elvis branch, but it means changing each decode target and leaning on serializer behaviour for null. Checking the element type says directly what I mean. A shared helper that wraps the whole lookup-and-decode step would remove the repetition, but each repository uses a slightly different decoder and error path, so I'll keep the edit local at each call and leave any consolidation for later. The first call's comment needs rewriting, because it currently describes the old behaviour as intended.

On edge cases, only the JsonNull singleton is excluded. A JSON string "null" is a JsonPrimitive, not JsonNull, so it still goes to decoding. A Boolean result of false is a value, not a Kotlin null, so the elvis operator does not trigger on it. A missing data object, or a missing key, behaves as it does today. When the field is non-null and errors are also present, the field is still returned and the errors are ignored, as the existing comment describes. I am not changing that.

The same pattern exists in other repositories, and they need the same treatment so behaviour is consistent. ChannelRepository reads the element into a variable before decoding, or decodes programme lists by operation name. StudioProfileRepository has a generic deserializer path. HomepageRepository has its own comment explaining the null-throws behaviour, which also needs updating. Each file needs the kotlinx.serialization.json.JsonNull import. Further call sites elsewhere in the project probably follow this shape, and I'll search for body.data?.get and gqlRes.data?.get to find them.

Tests should pin down four things. First, a response of {"data":{"<op>":null},"errors":[...]} reaches the GraphQL-error handling, so logGraphQlErrors is called, rather than failing with a serialization error. Second, {"data":{"<op>":null}} with no errors throws ApiException with code 2. Third, a present non-null value, including Boolean false and an empty list for programmes, is still returned even when errors accompany it. Fourth, a missing field still behaves as before. One representative case per decoded type is probably enough.